The settings screen binding is still written against our own local data binding package, which has its own observable type, its own field-change callback shape and a direct link to the nested header binding. The rest of the UI layer is moving to the AndroidX data binding library, and this class must follow: it has to compile against the library's base class and observable type. The settings screen must behave exactly as it does today: the same views shown or hidden for deleting, empty, adding-profile, autoplay and refreshing states, and header changes still causing a rebind.

Right now `SettingsBinding2` reads five flags from `ProfileState` (`isDeleting`, `isEmptyState`, `isAddingProfile`, `isAutoplayShown`, `isRefreshing`) as `ObservableValue`, pulling the public `value` field and unboxing it with `ViewDataBinding.safeUnbox`. Each observable is registered in a fixed slot through `updateRegistration`. Some reads are gated on record bits. `isAutoplayShown` is only read when bit 131072 is set, and `isRefreshing` only when bit 1048576 (not empty) is set. `onFieldChange(int i, int i2, Object obj)` uses the slot number to pick the matching change handler. The constructor wires the header binding by assigning `header.mContainingBinding = this`.

All of that depends on the local `databinding` package. The other bindings in the module, such as the toolbar, search and episode item bindings, are switching to `androidx.databinding`, so this one has to switch with them. Against the library, several things stop compiling. `ObservableField` has no public `value` and exposes `get()`. The abstract callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, so the current `@Override` no longer matches anything. The containing-binding field is not something I should poke from outside. And `setVariable` is abstract on the library's `ViewDataBinding`, so the class needs an implementation.

I want the smallest swap that keeps the hand-tuned dirty-flag logic intact: change the imports, the observable type, the accessor and the callback signature, and leave the bit masks alone. I could keep a local `ObservableValue` shim alongside the library. I'm rejecting that, because observables from one runtime would not register with the other's listeners, and it would split the module in two. For the header, the library's own `setContainedBinding(header)` is the proper way to say that header changes feed this binding through slot 4. For `setVariable` I'm returning false. That means variables set generically by id are ignored, and callers probably go through the typed setter. Whether `SettingsBinding` declares variables that someone sets by id still needs a look.

On the callback, I'll keep the parameter names, so `i` stays the slot, `obj` the observable and `i2` the field id. Only the declared order changes, and the body reads the same. Slot 5 still marks bit 32 when `i2 == 0`, and slot 4 still casts to `ActivityContentBinding` and calls `onSettingsHeaderChanged(i2)`. The null paths stay the same: a null `profileState` or null observable gives null, which `safeUnbox` turns into false. Because the field is used raw, `get()` returns Object, so the `(Boolean)` cast stays.

Outside this class, the `ProfileState` fields probably have to become `ObservableField` for the assignments to type-check. `SettingsBinding`, the base class, and `ActivityContentBinding` need to compile against the library too, including constructors that take the AndroidX `DataBindingComponent`. Both still need a look.

A test should drive a real `ProfileState` through `executePendingBindings` and check view visibility for each flag. It should pin down that a null model gives all-false results. It should check that toggling `isRefreshing` while the state is empty causes no rebind, since it is never registered then. The same goes for toggling `isAutoplayShown` while not adding a profile. Finally, a change in the header binding should make `hasPendingBindings()` true on the settings binding.